The app's network tasks fetch JSON through a fetch helper that should be replaced by a shared HTTP utility. That utility needs clear timeouts and should treat error status codes as failures, not as page bodies to parse. The song preview loader should use the same path as the other tasks.

SongPreviewLoadTask builds its difficulty list by passing the text from HttpFetcher.fetch(url) into a JSONArray, inside the same try block that already handles a broken result. I want every task, including BeatmapListTask and UserInfoTask, to go through one helper. The new HttpUtils.get returns the body as UTF-8. It sets a 10 s connect timeout and a 20 s read timeout, and it throws IOException for any status of 400 or more. For this loader, a server error page now becomes an IOException rather than text that JSONArray fails on. I should check that the existing catch still covers IOException, and probably the subclass ConnectTimeoutException too, so the result is still null as before.

I'm not wrapping the old fetcher. Keeping both would leave two HTTP paths with different rules, so all the callers move together. A test should check that a 4xx or 5xx response gives the failure result. It should also check that a valid array still parses into the same difficulties.